Several activities still use placeholder parameter names like arg0 and arg2 in their callbacks, such as the list item click, the onClick handler and the AsyncTask's doInBackground. This makes the code harder to read and review. The parameters should get meaningful names, for example position, v and params, while behaviour stays exactly the same.

In Week_Travel_Activity, the item click listener gets the clicked row as arg2 and uses it to index list for the "sid" extra. A comment next to it explains why that index is valid. onClick switches on arg0.getId(), and Task.doInBackground passes arg0[0] to HttpPostUtil.httpPost along with json. None of these names says what the value is. I want to rename only the parameters that are actually used, to position, v and params, and update the comment to say position. This is a pure rename and needs no refactor. Unused parameters such as the AdapterView, the row View and the id stay as they are, so the signatures stay small and readable.

I'll apply the same renames in Special_OfferActivity, whose callbacks are shaped the same way. I'll also tidy similar spots elsewhere: checkedId in PersonalDataActivity's radio listener, and intent1 in Recommend_upload. Since behaviour must not change, a test would only need to confirm that clicking a row still starts LineDetailsActivity with the same sid and a count of "0", and that the back button still finishes the activity. Compiling confirms no leftover references.